The coroutine scope import in the auth flow coroutine class is aliased to an unfamiliar name (CoroutineScopeHandle), which makes the cast in invoke harder to read and search for. Use the standard CoroutineScope name directly, with no change in behaviour.

Right now the file imports kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHandle. Its only visible use is in AuthFlowCoroutine.invoke, which casts p1 to it before passing it to create alongside the CoroutineContinuation. The resulting AuthFlowCoroutine then runs invokeSuspend with UnitValue.INSTANCE. The alias adds nothing. It points at the same type, and it hides the real name from anyone grepping for CoroutineScope. It also suggests a wrapper type that doesn't exist.

I'll drop the alias and import CoroutineScope plainly, then update the cast in invoke. I'm keeping the cast rather than removing it because the TwoArgFunction signature takes Any?, so the narrowing is still needed. I should check the rest of the file for other CoroutineScopeHandle references and for any local symbol named CoroutineScope that would clash, since either would break compilation. A test isn't really needed, because this is a rename the compiler verifies. At most, existing tests of the auth flow should keep passing unchanged.